The LaunchJobsTest class has messy, out-of-order imports. The android.os and ehu.helpapp.main entries are scattered instead of sorted, and a sibling test class has the same problem. The setup method also routes Robolectric's ShadowLog to standard output on every run, which floods test output with Android log noise. Tidy both files so their imports read in sorted order, and stop the setup from dumping logs, without changing what any test checks.

Today the setup method in LaunchJobsTest resets the UserCache singleton through ReflectionHelpers, calls UserCache.init() and clearCache(), and then assigns ShadowLog.stream to System.out. That last assignment looks like a leftover debugging aid. Every test that logs through android.util.Log ends up printing to the console, and no assertion depends on it, so I drop that one line and keep the cache reset as it is. If someone needs the logs again while debugging locally, it is easy to re-add.

The import problem is purely cosmetic. android.os.Looper sits ahead of android.media, and CountDownTimer comes after android.view. UserCache and Domain are wedged between homepager entries. I move them into lexicographic order: CountDownTimer before Looper under android.os, cache.UserCache before eventbus, and request.Domain after homepager.ads. The other test file has the same misplaced UserCache and Domain imports, so I fix it the same way, keeping the two consistent. No import is added or dropped, so compilation and behaviour stay the same. The check is simply that the existing tests still pass and the console output is quieter.